On the photo generation screen, tapping the "cache" (save) button writes the image straight away, without checking whether storage permission has been granted. On Android 6.0 and later, if the permission is missing, the save fails, and the app can also crash while cleaning up the file stream. Saving should ask for the permission first and then finish the save.

The share path through `REQUEST_CODE` already checks `mPermissionsChecker.lacksPermissions(PERMISSIONS)` on M and above and sends the user to `PermissionsActivity`. The `tv_cache` branch skips that check and calls `viewSaveToImage(..., 2)` directly. With no storage permission, opening the `FileOutputStream` probably throws, the exception is caught, and then the `finally` block calls `fos.flush()` on a null `fos`. That null pointer error escapes the cleanup and likely crashes the app.

I'll give the cache button the same guard as the share path. I'll use a separate request code, `REQUEST_CODE + 1`, so that `onActivityResult` knows to resume with mode 2 instead of mode 1. Reusing `REQUEST_CODE` would lose which action started the request, so it won't work. I also need a null check around the flush and close in `finally`, so a failed open can no longer crash the app.

Two things still need a look. The result handling shown never inspects the result code before saving, so I should check how a denied permission is handled for both codes. I should also confirm that `REQUEST_CODE + 1` doesn't collide with another request code.

Tests should pin down three cases: the cache tap with permission missing starts the permission screen; returning with the new code saves in mode 2; and a failed stream open no longer throws from `finally`.